The resonant frequency screen still takes its formula from a shared electrical-formulas library and its formatting from the old frequency formatter. The app's own formulas holder already serves the antenna screens. The resonant frequency calculation should live there too, so that all the screens read from one place.

Formule currently holds only the antenna length and impedance formulas. Its impedenza method rejects a negative resistance with a ParametroNonValidoException. ActivityFrequenzaRisonanza still calls ElectricalFormulas.resonantFrequency and formats the result with FrequencyFormatter. I am moving f = 1 / (2π√(LC)) into Formule as a static resonantFrequency(induttanza, capacitanza). It takes henries and farads and returns hertz. The activity then calls Formule, and it formats through NumberFormatContext with the new one-argument Formatter.format, which uses three decimals. I also update the class doc comment to cover the resonant frequency screen.

I add no validation here. The activity's switch can set capacitanza to 0.0, and with a zero input or a single negative input the formula gives Infinity or NaN instead of throwing. Whether the screen should reject those values the way impedenza does still needs a look at the activity's input handling. A test should pin down a known pair, such as 1 H and 1 F giving 1/(2π) Hz, and it should record what happens with a zero input.